When an audio cache download fails or is cancelled, the error and cancellation broadcasts carry the item under different extra names (FILE and FILENAME). Receivers cannot tell which source a failure or cancellation refers to in a uniform way. Both broadcasts should identify the originating source consistently.

The service's error broadcast puts the item under the FILE extra, next to ERROR_MESSAGE. The CANCELLED broadcast puts it under FILENAME. A receiver that tracks downloads by their source key has to know which extra name each action uses, and that is probably why listeners can miss these events. I want both broadcasts to also carry a shared FROM_URI extra holding the same value: item_id in the error case and file in the cancel case. Renaming the existing extras would break current receivers, so I keep FILE and FILENAME as they are and add the new key next to them.

Other files need updates: the receivers should read FROM_URI, and the other broadcasts in this service are worth checking for the same key. A test should send both a failure and a cancellation. It should assert that FROM_URI equals the original extra value in each case and that the existing extras are still present.